The groups widget entity names its fields differently from the cached groups model: friendsFacePile, members and imageUrl instead of friendsCount, membersCount and groupImage. That forces a rename map, documented in the mapper. The entity should use the same names as the model so the mapping is a plain copy.

GroupsWidgetListMapper walks the cached GroupsWidgetModel list and builds one GroupsWidgetContentEntity per item, keeping order. Right now it assigns friendsCount to friendsFacePile, membersCount to members and groupImage to imageUrl. Its KDoc spells out that rename table. The mismatch is easy to get wrong, and ChallengeWidgetMapper has the same kind of rename. Once GroupsWidgetContentEntity's properties carry the model's names, the mapper passes friendsCount, membersCount and groupImage under their own names, with id and groupName as before. The KDoc can then drop the mapping table and just say it maps one to one in order.

Renaming properties on the entity breaks every reader of friendsFacePile, members and imageUrl. Adapters, view models and layout bindings that reference them probably need updating too. A test should check that a list of models maps to entities of the same length and order, with each value landing in the field of the same name.